In the category and subcategory shop lists, tapping a shop row does nothing, because neither screen ever receives the tap events its rows send. Both lists should react to those taps again while visible, and a tap should not be replayed when the screen comes back.

CategoryOrganizationListsActivity already imports Subscribe and ThreadMode, so it probably has handler methods for its row tap events. But onStart only registers the SharedPreferences listener, and onStop only unregisters it and clears connectivityDisposable. The activity never registers with EventBus, so a posted CategoryOrganizationServiceInfoEvent has no subscriber. SubCategoryOrganizationListActivity has the same gap, so I fix both together.

I register in onStart and unregister in onStop, matching the existing preference listener, so events only arrive while the screen is visible. The isRegistered check avoids EventBus's exception on double registration. The tap events are sticky, so I call removeAllStickyEvents before unregistering; otherwise the next onStart would redeliver an old tap. That call clears every sticky event in the app, not just these, so I still need to check that nothing else relies on one surviving. The test should launch both activities and assert that EventBus has a subscriber for each tap event type.